The line chart assumes every series has the same number of points as the first one. If a later series is shorter, drawing indexes past its end and the view crashes. If a later series is longer, its extra segments and points are never drawn, and the animation stops when the first series finishes. The selected-point end rings, dots and value bubble have the same problem for series that are too short to reach the selected position. Series of different lengths should each animate and draw fully, without crashing.

Right now the curve pass in the draw method walks segment index i up to `locationLists.get(0).size()`, and for each i it loops over every series j. The point pass does the same with `pointLists.get(0)`. Series 0 therefore sets the length for everyone. A shorter series j throws on `locationLists.get(j).get(i)`, and a longer one is cut short. The existing comment says outright that every series needs at least as many segments as series 0. That is the constraint I want to remove. The animation handler has the same root cause. It computes `count` from `getCoordinateList().get(0).length - 1` and cancels the timer only when `size == drawRate * count`.

In the view, the simplest fix is to swap the loop nesting so j is outer and i is bounded by that series' own list size. I considered keeping i outer, running to the maximum length and skipping series that have run out. That needs an extra bound check on every iteration for no benefit. One side effect of the swap is paint order: each series is now painted completely before the next one. Later series still sit on top where lines overlap, so I don't expect a visible difference. The colour lookups by j stay as they are, so `lineColorList` and `pointColorList` still need an entry per series.

The selected-point section indexes each series at `position`: the outer and inner ring loop, the filled-dot loop, and the bubble loop, which reads `coordinateList.get(i)[position]`. For a series whose `pointLists.get(i).size()` is not greater than `position`, I skip it with a continue. It makes sense that a short series shows no ring or bubble at an index it never reaches. Because the check uses pointLists, the bubble guard also depends on points having been recorded. That matches what is already on screen, since points only appear as the animation reaches them.

The handler needs matching changes or the view will never receive the longer series' data. Each step skips any series whose `xDeltas` are used up at the current `index`. `count` becomes the maximum `xDeltas` size across series. When an interval completes, end points are appended only for series with `index` not past their delta count. The stop test becomes `>=` rather than `==`, so a miscount can't leave the timer running forever. I still need to confirm how `xDeltas` is filled, because I'm assuming its per-series size equals that series' coordinate count minus one.

Tests should build a chart with series of unequal length, with the shorter one placed first and, separately, placed later. They should check three things. No exception is thrown during animation or drawing. Each series ends up with exactly its own number of segments and points. Selecting a position beyond the short series still draws the long series' ring and bubble. The equal-length case should render the same as before.